String hashing for the wallpaper request signatures goes through `StringDigest.digest`, while cached file names are hashed elsewhere. I want one shared MD5-to-hex routine used throughout, so signatures and file names come out in a single consistent format and the older helper can be retired.

Both wallpaper URL builders assemble a query string with `&sec=` set to the time, then `&di=` set to `StringDigest.digest` of "YOUR_SIGN_KEY" plus the time plus `src`, then `&src=`. I am switching only that digest call, in both builders, to the shared hash. It returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. The surrounding parameter order and contents stay as they are.

The main risk is a silent change in the `di` value. If `StringDigest` used the platform charset, uppercase hex, or dropped leading zeros, the new value would differ for some inputs, and the receiving side would probably reject it. I still need to compare the two outputs for ASCII and non-ASCII `src` values.

Every other caller of `StringDigest` also has to move over before the class can go. That includes the anti-cheating task, which derives its key from it.

A test should pin the following:
- the known vector for the empty string, d41d8cd98f00b204e9800998ecf8427e;
- a digest whose bytes begin with a zero nibble, to confirm it still yields two hex digits;
- that `di` equals the hash of key plus time plus `src` for a fixed time.